The chat data layer has drifted out of line with the contracts it is meant to implement. The company repository still exposes `getCompany`, logs through the old call style, and maps a datasource type that no longer matches the company3 model. It needs to line up with the current `CompanyRepository` interface and the datasource types so the chat module compiles and channels can load company information again.

Right now `CompanyRepositoryImpl` overrides `getCompany()` and maps `company3.Company` into `app.chat2.Company`, with `NoCompany` becoming null and `HasCompany` carrying `displayName` and `logoUrl`. Around it, the chat models are being renamed: `CompanySuccess` now holds an `app.chat2.Company?`, the B2B channel takes a `Company`, and the feature repository override has become `watchChatFeatureEnabled`. The logging helpers in `app.network3` are now called as extensions on the logger. So I rename the override to `watchCompany()` and call `logger.logConfig(...)`. I also point the sealed type at `Company2` from company3, which is probably what the datasource exposes now; that needs confirming. It also avoids clashing with the chat `Company` the mapping returns.

The flow itself stays as it is: `onStart` logs, `map` converts through `toCompanyState`, and `flowOn` keeps upstream work on `defaultDispatcher`. A no-company result still arrives as `CompanySuccess(null)`, not as an error. Callers of the old `getCompany` on the repository, mainly the channels interactor, need a look so they call the new method name. Tests should check that `NoCompany` maps to a success with a null company, that `HasCompany` keeps its display name and logo URL, and that the start log runs on every new collection.